Purging job instances fails whenever an integration batch still points at the instance. The foreign key FK_MTA_INTEG_BATCH_JOBINST rejects the delete, and this happens both in the deprecated-jobs cleanup and in the batch-based purge. Purges should complete cleanly: the batch is kept, its reference to the instance is dropped, and the instance goes. Instances with no batch should purge as they do today.

In the deprecated-job path, the code calls deleter.deleteObjectTree on the JobInstance first. Only after that does it call setNullJobInstanceToIntegrationBatch for the instance's batch, when there is one. With FK_MTA_INTEG_BATCH_JOBINST in place, the delete fails because the batch row still references the instance, so the clearing step never gets a chance to run. The batch-purge path is worse: after deleting the job logs, it deletes the instance without ever clearing the batch column. The fix in both places is to null out the batch's job instance reference first and delete the tree afterwards. I'm choosing this over relaxing the constraint or cascading it, because the batch row has to survive.

Edge cases matter here. setNullJobInstanceToIntegrationBatch throws if no batch row matches, so the existing null check on getIntegrationBatch() has to stay in the deprecated path. In the batch path, the batch we are iterating over obviously exists, so I can call it with batch.getInternalID() directly. That probably assumes the instance being purged there is the one the batch points at, which I should confirm. The old comments describe the update as running after the delete, so they need rewording. Tests should cover three cases: purging a deprecated job's instance that has a batch, purging one without a batch, and a batch purge. Each should succeed, leave the batch row present with a null job instance column, and remove the instance.